The order history tests each repeat the same three setup steps before they check anything. Every test logs Priya in on the main shop screen with her phone number and password, clicks the order-history menu item, and waits for the history screen to open. This copy-paste hides what each test is actually checking. It also means a change to the login credentials or the navigation has to be made in several places. I want that shared setup stated once, with every test behaving exactly as it does today.

Right now ordersOfAllShopsAndTheItemsOfOne, datesAndTheShopNarrowTheOrders and cancelPendingAndDeliveredOrders all start the same way. Each one calls start() to get a ShopDetailsActivity. Then it calls login with "9876543210" and "priya123", clicks R.id.orderHistory through shadowOf(main).clickMenuItem, and fetches the OrderHistoryActivity with opened. Only after that does each test do its own work: checking the four orders, narrowing by date and shop, or cancelling pending and delivered orders. The duplication is the only problem; the behaviour is fine.

I'll pull those three steps into a static helper in the test class, named loggedInHistory. It takes the main activity and returns the opened OrderHistoryActivity. It takes the activity instead of calling start() itself so that each test still holds its own `main` and the line that starts the app stays visible in the test. A short comment will say that it is Priya logging in and opening her history from the menu, because the literal credentials no longer appear in the tests. I'll keep the credentials hardcoded instead of making them parameters, since every current caller uses the same user. I'll make the helper static so it matches how login and opened appear to be used here, as plain calls inside the test class. It needs only the imports the class already uses.

The order of calls has to stay exactly the same: login first, then the menu click, then opened. Otherwise the Looper idling and the intent checks could behave differently. No new test is needed. The three existing tests are the check, and they should pass unchanged, still seeing four orders in the same order and the same status drawables.